When a test query arrives with a type the app does not support, the expected fatal reply with error type "invalidInput" never reaches the caller. The response for that case cannot be serialized as it stands. It should serialize and carry result "fatal" and errorType "invalidInput" so callers get a usable answer.

TestQueryResponse declares its own errorType field and its own ErrorType enum, which holds only INVALID_INPUT. The constructor already pushes this response toward FATAL with LINE_TYPE_NOT_SUPPORTED. BasicResponse probably has an errorType field too, which would explain the failure: Gson refuses a class in which a subclass field and a superclass field map to the same JSON name. So serializing this response probably throws instead of producing a frame. Renaming one of the fields would change the wire format. A custom serializer would add more code to maintain. The simplest fix is to drop the local field and enum, add INVALID_INPUT with serialized name "invalidInput" to BasicResponse.ErrorType, and set the inherited errorType in the constructor. A short comment there should say why it is not redeclared.

Other code that refers to TestQueryResponse.ErrorType still needs a look and should move to BasicResponse.ErrorType. A test should send a testQuery with an unknown type and assert that the reply has result "fatal" and errorType "invalidInput".